The account screen's "member since" text crashes the fragment when the stored account-creation timestamp is text the date parser cannot read at all. The screen should stay up, with the member-since text simply left empty, as already happens when parsing yields nothing.

Right now getMemberSinceText builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and passes it whatever viewModel.userPrefs.getAccountCreatedAt() returns. The method already returns an empty string when parse gives back null. But its doc comment says parse throws ParseException on text it cannot read, and nothing here catches that. So a bad stored value, such as an empty string or a value in some other format, throws and takes down the account screen. Trailing text after the seconds is already ignored, so that case is fine.

I plan to wrap the parse call in a try that returns null on failure. That way the null check that already exists covers both failure paths and I don't add a second early return. I'll catch Exception instead of only ParseException, because getAccountCreatedAt could probably hand back a null that the parser rejects in its own way. That needs a look. The doc comment also needs updating to describe the new behaviour. Tests should pin down three cases: unparseable input, such as an empty string or "garbage", gives an empty string; a valid timestamp still formats; and a timestamp with extra text after the seconds still formats.